The subscribe-core tests keep their own fake of the HeyTap app's subscribe action as a nested object, and the channel-controller tests reach into that test class to borrow it. There is already a shared recorder for this action in the api test package, so two fakes do the same job with different recording formats and reset rules. That drift makes the tests brittle and couples one test class to another's internals. All tests that stand in for the HeyTap subscribe action should use one shared fake. It must still let them check the extend info, status queries and canned status maps they assert on today.

Right now OPSubscribeCoreTest declares a nested object, HeyTapSubscribe, that implements YY2OPSubscribeAction. Its requestSubscribe records "intention anchorId extendInfo" into one list, and its querySubscribeStatus records "status anchorIds" into the same list and answers with a settable map. Each test's setup clears the list and registers the object through ApiBridge. OPChannelControllerCoreImplTest imports that nested object from the other test class and repeats the same clear-and-register steps by hand, resetting answer and status itself. Meanwhile SubscribeActionRecorder in the api package already does most of this. It records "intention anchorId" and answers queries with a single-entry map built from its subscribed flag, and its register() resets state and hooks itself into ApiBridge.

The comment on both fakes says the same thing: the subscribe core keeps the first action it looks up, so there has to be one object for every test. That is the real reason for consolidating. With two different objects in play, whichever one the core looks up first in a JVM run is the one the core keeps. A later test that registers the other fake may end up talking to a stale object. Sharing one recorder removes that hazard and also stops one test class depending on another's internals.

I could move HeyTapSubscribe out as-is and drop SubscribeActionRecorder. But other tests probably already rely on the recorder's "intention anchorId" format and its subscribed flag, so it makes more sense to extend the recorder instead. I'll add an extendInfos list so the extend-info assertion survives without changing the requests format, plus a statusQueries list, so status queries no longer mix into requests with a "status " prefix. I'll also add a nullable status map. When it is set, querySubscribeStatus returns it. When it is null, the recorder falls back to mapOf(anchorIds to subscribed), so existing users behave as before. register() has to clear the two new lists and reset status to null along with the other fields.

One edge case is the channel-controller test, which previously defaulted status to emptyMap(). Its subscribeObservableAnswersFalseForAnAnchorTheAppDoesNotList and the intercept hooks may depend on an empty answer rather than the subscribed fallback. So after register() it sets status to emptyMap() explicitly to keep that behaviour. Another is the empty extend info: the old assertion "1 42 " relied on a trailing space from an empty extendInfo. Under the recorder format it becomes "1 42", and the extend info is no longer part of that string.

In OPSubscribeCoreTest I'll delete the nested object and its now-unused imports (OPSubscribeCallback, OPSubscribeStatusCallback, YY2OPSubscribeAction). The setup calls SubscribeActionRecorder.register(), and the tests set answer and status on the recorder. In OPChannelControllerCoreImplTest I'll swap the import, drop the ApiBridge and YY2OPSubscribeAction imports, and move the assertions to the new lists.

The tests should pin down four things. Subscribe sends intention and anchor as "1 42" and passes "{}" as extend info. The refused unsubscribe still posts its result. A status query is recorded as just "42", answers the canned map, and posts it keyed by uid. In the channel-controller test, the second-video query hook records "42" as the last status query once the user is logged in.